HXOSApi keeps its own copy of the server-request plumbing: a private Call interface and a request helper that drives a RequestTask and maps status 1 to the reply's data and anything else to the message. The shared base request class already does this, but it cannot be used directly by a class outside its hierarchy. That copy should go, and HXOSApi should use the shared request behaviour, so the two paths stop drifting apart.

ServerRequest is an abstract subclass of BaseAction. Its Call interface, constructor and start(failure, callback, call) are all protected, so only subclasses can use them. By its doc comment, start() cancels any running request, then reports 1 with the reply's data, or 2 with the server's message or the named failure text. HXOSApi's private request() does nearly the same, with its own Call.post(), a LayoutException built from "evbenia_request_fail", and the thread-pool switch. HXOSApi cannot reach the protected members because it is a static utility and not a subclass. I could add a thin public subclass instead, but making ServerRequest concrete and widening Call, the constructor and start() to public is simpler.

HXOSApi then creates a ServerRequest and passes its failure key as a constant. One thing differs: each instance cancels its own previous request, so any per-call instances stay independent. Existing subclasses keep compiling only if none overrides start() as protected, since an override cannot narrow access. Tests should pin down that auth and similar calls still deliver (1, data) and, against an unreachable server, (2, the failure text).